The test code fetches the LocationManager from the Robolectric application in two places: inline inside Launch's fix-simulation helper, and in a private helper in MainActivityTest. There should be one shared way for tests to get it, so the lookup is not duplicated and stays consistent across test classes.

Right now Launch's location-fix helper casts RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to LocationManager inline, then passes it to shadowOf to simulate the fix. MainActivityTest has its own private locationManager() doing the same cast, which it uses to check the GPS and network listeners and to turn the GPS provider off. I'll make a package-visible static locationManager() in Launch and have the fix helper call it. That fits better than a new utility class, because Launch already holds the shared static test helpers like idle.

MainActivityTest then calls Launch.locationManager() and drops its private copy along with the Context and RuntimeEnvironment imports, which should no longer be used there. That is worth confirming before removing them. I'll also put the ShadowAlertDialog import in Launch back in sorted order. Behaviour does not change, so the existing tests covering listener registration, the GPS-off dialog and simulated fixes should keep passing as they are.